The switch-schedule screens carry a fair amount of clutter that makes them harder to read and review. There are temporaries that exist only to be returned, booleans compared against true or built with a "? false : true" ternary, and bare numbers where platform constants exist. In the schedule model there are unused arrays, and a helper called decodeTime actually returns a month. I want this tidied so the code says what it means and lint stops flagging it. The NFC record contents, the schedule bytes, the weekly/yearly choice and the pending-intent setup must all behave exactly as they do now.

Right now the menu activity's record builders store each NdefRecord in a local and then return it. createMimeRecord also keeps the "application/octet-stream" literal in its own variable before calling getBytes(). The writeSchedule branch builds a WeekSchedule in a temporary called tmp, only to call encode() on it and assign the result to sch.data. The channel-picker branch sets weekly with a "== R.id.yearSchedule ? false : true" ternary. onNewIntent checks "waitingForWrite == true". The pending-intent setup compares SDK_INT with a bare 31. None of this is wrong, but every one of these is noise or a magic number that a reader has to decode.

I'm treating this as a strictly behaviour-preserving cleanup. The records get returned directly, and the MIME literal goes straight into getBytes(). That still uses the default charset, so I leave it as it is rather than sneak in a behaviour change. The re-encode becomes a single expression, the ternary becomes "!= R.id.yearSchedule", and the flag is tested on its own. For the SDK check I use Build.VERSION_CODES.S, which is 31, so the threshold stays the same. The branch still chooses FLAG_MUTABLE with SINGLE_TOP. One gotcha is the ordering comment on weekly: it has to be assigned before the picker opens, and rewriting the expression must not move that assignment.

The same pass covers the related files. In WeekSchedule, bitsToValue and decodeTime each allocate an addTo array and fill it with zeros, and neither reads it. The padding string has an unclear name. decodeTime is really the month decoder, as its own doc example shows: source 0x9E and target 0x99 give 8 + 4 = 12. I'll rename it to match, and I still need to search the project for any other callers beyond the date-parsing site. The year activity uses 32768, 393216 and a toast duration of 0, which map to FLAG_ACTIVITY_CLEAR_TASK, FOCUS_BLOCK_DESCENDANTS and LENGTH_SHORT. It also has redundant casts and varargs arrays. The time view calls measureText and discards the result. The edit dialog casts this to PropertySetter when it doesn't need to.

Since nothing should change at runtime, tests should pin down the existing outputs. The text record payload layout (status byte, language, text) and the MIME type bytes should stay as they are. Re-encoding sch.data through WeekSchedule should give the same bytes. weekly should be false only for yearSchedule. The month decoder should return 12 for 0x9E/0x99. bitsToValue should keep its documented results: 7 for 00111010 with (false, 3), and 30 for 10011110 with (true, 2).